Code that reads the signed-in user goes through several differently named session accessors for what seems to be the same user object, such as getCurrentUser, getUser, getCurUser and getUserInfo. The dialog helper likewise has overlapping calls for showing and hiding a loading indicator and for confirm dialogs. Because of this, readers cannot tell whether the calls behave differently, and the duplicates keep multiplying. The personal profile screen and the other screens that touch the session should each use one clear name per operation, with no change to what users see.

The personal screen reads the session user in several places. updateUserInfoViews takes the portrait from it, the name and profile items pass realName and remark into ActivityNavigator.startProfile, and the city result writes entryCityName straight onto the user before saveUserInfo. All of this goes through getCurrentUser. Other screens reach the same data through getUser, getCurUser or getUserInfo, and BankBindingCallback writes with save. The names do not say whether the object is a cached instance or a fresh read. The dialogs have the same problem: showLoading, showProgress and dismissProgress overlap, and so do two confirm variants.

I will settle on one accessor, loadUser, with persistUser for writing, and move every call site to them. I prefer this to keeping the old names as aliases, because aliases would leave the question of which one to use open. In this screen I also switch uploadHead to showLoadingWithMessage so it matches the callbacks, which move to it as well. The other screens move in the same way: MyTeamActivity, GroupTeamSettingActivity, ShareInviteCallback, UserUpdateCallback and BankBindingCallback. There, dismissProgress becomes dismissLoading and showConfirmDialog becomes showConfirmCancelDialog. Any call sites elsewhere in the project still need a search so none of the old names survive.

The tricky case is mutation. The city handler sets entryCityName on the returned object, and BankBindingCallback calls loadUser two or three times and then persistUser. Both only work if loadUser returns the same live instance every time, not a new copy. I need to confirm that before merging. updateUserInfoViews still assumes a current user exists. A test should check three things: changes made through loadUser are visible on the next loadUser call, persistUser saves those changes, and the loading dialog opens and closes on both the upload path and the callback paths.